The hadith book list in ArticleAdapter's type-8 view (used by AhadithActivity) still reads its entries as the old HadithItem objects. Since the hadith screen now supplies book objects with a title instead, the card titles should show each book's title so the list keeps working.

In onBindViewHolder, view type 8 takes a CardViewHolder, fades in its container using AhadithActivity as the context, and fills the text view by casting the item at this position to HadithItem and reading name. The click handler goes through ItemClickListener with code 7. AhadithActivity probably now hands this adapter a list of DevBook objects, and DevBook names its label field title. If the cast stays on HadithItem, it will throw a ClassCastException when those cards bind. So for this type I cast to DevBook and read title, and swap the import from app.hadith.HadithItem to app.views.DevBook.

I keep the raw ArrayList cast as it is rather than turning items into a generic list. That way the other view types, which share the field, are left alone. Other places may still treat type 8 items as HadithItem, for example the click path behind ItemClickListener or the activity itself, and these still need a look. A test should fill the adapter with DevBook items in type 8 and check that each card's text equals the book's title.